On a small 320x470 screen, the visit count on a reception grid tile can end up outside the part of the tile the grid actually displays. It should lie within the tile's visible bounds, so staff can read how many visits a tile stands for without the number being clipped.

The existing test in ReceptionBillJobsTest already finds the tile's count view, tv_reception_grid_num, and checks that it is shown and reads "2". But isShown only says the view and its ancestors are visible. It says nothing about whether the count sits inside the region of the tile the grid is really drawing. At a cramped 320x470 size the tile can be partly scrolled off or clipped, so the count can pass isShown while being unreadable.

I want the test to pin down the real geometry. I first ask the tile to scroll fully into view with requestRectangleOnScreen and idle the main looper so scrolling settles. Then I take the tile's getGlobalVisibleRect, which must succeed, and the count's window location and size. The count's rectangle must have nonzero height and be contained in the tile's shown rect. Requiring height above zero stops a collapsed view from passing trivially. The failure message includes both rects so a layout regression is easy to diagnose.